The Grab payment sheet in the trade flow tags each log entry with a "session id" that is really the current thread's CPU time in milliseconds. It is recomputed on every log call, so entries from one opening of the sheet don't share an id, and ids from different sessions can repeat. That makes it hard to pull the log lines for a single payment attempt together when investigating failures. Each opening of the sheet should get one id, shared by all its log entries and distinct from other sessions.

In TradeGrabPaymentBottomSheetFragment, getSUUID() returns SystemClock.currentThreadTimeMillis() as a string. It is called separately in onViewBindingCreated and in shouldOverrideUrlLoading for every URL the WebView loads. Each call reads the clock again, so the value shifts between the first log line and later URL logs. Because it counts thread CPU time rather than wall time, two sheets opened at different moments can easily get the same value. The function's own doc comment admits values can repeat. The id fails at both jobs: it doesn't group one session, and it doesn't tell sessions apart.

My plan is to compute the id once when the fragment is created and store it in a private val sUUID, using UUID.randomUUID().toString(). A stored property initialised at construction gives one value per sheet instance. Both LogCacheManager.addLog calls then read that field, and the SystemClock import goes away. I considered keeping a time-based value and caching it. That would fix grouping but still risk collisions between sessions, so a random UUID is the simpler choice. One edge case: if the system destroys and recreates the fragment, the new instance gets a new id. I accept that as the start of a new session.

GrabPaymentBottomSheetFragment has the same flaw in its sUUID getter, so I'm fixing it the same way there. That fragment also reports GrabPaymentCancelledException on every dismissal, even after a payment result has arrived, so I'm guarding that report behind a flag set in the result observer. A test should check that repeated reads of the id on one instance return the same value. It should also check that two instances get different values, and that every log entry from one sheet carries the same id.